In the AaaEpUser managed object, the dirty-tracking code for dn, rn, status and the extra-properties map still tests and sets bits using the bare numbers 1, 2, 4 and 8. The other properties in the class already use named field masks. The result is hard to read, and nothing ties those numbers to the fields they stand for. If the bit layout ever shifts, these spots will quietly drift out of step. I want these four fields to be referred to by name, consistently across the property-dirty check, setattr, XML writing and validation, with no change in behaviour.

Dirty tracking in AaaEpUser runs through a single int, dirtyMask0. Most properties already go through named masks. Four do not. The isPropertyDirty-style lookup, setattr, the XML attribute writer and the validation pass all use the literals 1, 2, 4 and 8 for dn, rn, status and the extra-properties map. Today those literals do the right thing, because setattr sets the same numbers that the readers test. The trouble is that the link between number and field lives only in the reader's head and in one comment ("bit 8 marks extra properties as present"). The sibling classes, such as AaaEpAuthProfile, PolicySystemEp, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, carry the same pattern and are getting the same treatment. So this is a sweep, not a one-off.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site where the literals appear today. Other fields in these classes already go through FLD_MASK0_CHILDACTION and similar names. These four masks probably live where those do, presumably on the shared base or in a common set of constants. I still need to confirm that they resolve inside AaaEpUser and that their values really are 1, 2, 4 and 8. If any value differs, this stops being a pure rename and changes which attributes a DIRTY write emits.

I considered a small helper that maps a property name to its mask, which would collapse the repeated if-chains. The code structure suggests it. I'm not doing it here, because the goal is readability with zero behavioural risk, and reshaping the generated-style if-chains would make this sweep across many classes much harder to review. A straight substitution keeps each site obviously equivalent to what it was.

A few edge cases deserve care. In setattr, an unknown attribute name falls through to the extra-properties branch. While the extra-properties bit is clear, that branch installs a fresh HashMap before storing the value. The substitution must keep the `== 0` test there, not flip it to `!= 0`. Whether setXtraProperties itself sets that bit is something I should check, since it decides whether a second unknown attribute wipes the first. In the XML writer, dn, rn and status are emitted for every option except DIRTY. Under DIRTY they are emitted only when their bit is set, and the extra-properties loop follows the same rule. I'll leave the surrounding comment about lower-casing the first letter of keys alone. The "bit 8" comment is now slightly redundant next to the named mask, but harmless.

Validation only calls dnMeta, rnMeta and statusMeta when the matching bit is set. That gating must stay identical, so that clean values are not revalidated. Beyond this file, every sibling class needs the same pass, and I should grep for any leftover `dirtyMask0 & 4`-style literals. I'll also check the comment in VnicIScsiStaticTargetIf that still describes "the literals 1, 2 and 4".

For tests, I want to pin the following:
- Setting dn, rn or status through setattr marks exactly that property dirty and no other.
- A DIRTY XML write emits only the touched attributes.
- Setting two unknown attributes in a row keeps both in the extra-properties map and writes them back with a lower-cased first letter.
- Validation still runs only for dirty dn, rn and status.

A direct assertion that the four mask constants equal 1, 2, 4 and 8 would guard the equivalence cheaply.